In the video info screen, the error callbacks take the error code as a parameter named `i`, which reads like a loop index and hides what the value means. Give it a name that says it is the error code, so the error path is easier to read and maintain. Behaviour must not change.

The activity has a private onError(int i, String msg) that logs the values, hides the progress bar, pauses playback and shows a toast. An inner listener class also overrides onError(int i, String msg). It looks up the activity through a weak reference and forwards both values to it. In both places the integer is clearly an error code, but the name `i` doesn't say so. I'll rename the parameter to `code` in both methods and update the forwarding call inside the listener.

This is a rename only. Parameter names don't affect the override signature, so the listener still overrides the interface method. Other callers are unaffected. I'm leaving the log text "onError: i=" as it is so log output and anything that searches for it stay the same. It now just prints the value of `code`. Nothing new needs testing beyond checking that it compiles and that errors still show the toast.